The Dagger factory classes, including ServiceSetServiceSelectionUseCase_Factory, carry unclear marker annotations (e_2, s_2, t_2) from dagger.internal. They should carry Dagger's standard annotations for generated code and qualifier and scope metadata instead, so they read clearly and match what Dagger's tooling expects.

Right now ServiceSetServiceSelectionUseCase_Factory imports e_2, s_2 and t_2 from dagger.internal and puts all three on the class. Their names say nothing, so a reader cannot tell what they mean, and anything that looks for Dagger's usual annotations on factories probably misses these classes. The class body, its Provider fields and its Factory<ServiceSetServiceSelectionUseCase> contract don't need to change. Only the three annotations and their imports do. Going by their order on every factory, they map to DaggerGenerated, QualifierMetadata and ScopeMetadata.

I want this mapping to be the same across the codebase, not fixed file by file. The tracker factories use fully qualified annotations, the use-case factories use imports, and each needs the matching form. One factory implements h_2 rather than Factory, so it should implement Factory too. I still need to search for any remaining references to e_2, s_2, t_2 or h_2 and check that those unclear types can then be deleted. The build should compile cleanly with no leftover references, and each factory's get() should still return the same instance.